Across the request code, the map holding the ASPXAUTH header is named "map", and in some methods it sits beside a parameter map called "stringMap". That makes headers and body parameters easy to mix up when reading or editing calls. Each map should be named for its role, consistently everywhere.

In getSignHistoryList the ASPXAUTH header goes into a local called map, which is then handed to addHeads. Elsewhere the same vague name holds headers while stringMap holds form parameters, as in the notice-list and training-class calls. Nothing is broken. The names just don't say which map goes to addHeads and which to addParams. I'm renaming the header map to heads and, where one exists, the parameter map to params, matching the builder method each one feeds. I'm using the same names in every caller rather than inventing per-file names, so the pattern reads the same everywhere.

This is a pure rename inside each method. The URL, the header key and value, the request type and the callbacks all stay exactly as they are, including the string concatenation that turns a null sign into "null". Since behavior doesn't change, there's nothing new for a test to pin down beyond compilation. I still need to check that no other use of the old local names remains in these methods.